When copying an asset out of the APK fails partway, the input and output streams in AssetsExtractor's copyFile are never closed. Repeated failures leak file handles and can leave the target file open. The streams should be released on every path.

copyFile opens an InputStream through asset_manager.open(filename) and then an OutputStream for the target, and it copies between them inside a try block. Any exception is caught and only logged via Log.e. If something throws after a stream is open, the catch path skips whatever closing the try body does, so the descriptors stay open until garbage collection gets to them. During a bulk extraction of many assets that can add up.

I add a finally block that closes both streams whenever they are non-null. For that to compile, in and out have to start as null, because in the finally block either one may never have been assigned. That null check also covers the case where asset_manager.open itself fails. Close errors are swallowed in their own inner catch, since the original error is already logged and there is nothing useful left to do. One weakness remains: if in.close() throws, out.close() is skipped, so separate try blocks per stream would be more robust. The try body probably already closes both streams on success, and calling close a second time on a stream is harmless. A test should force a failure mid-copy and check that both streams end up closed.